UserMenuActivity carries leftovers that do nothing. One is a regId field. Another is a check at the end of onCreate whose result is thrown away. The register task is also launched in a clumsy way. This is cleanup: the class should read cleanly and behave exactly as before.

At the end of onCreate, after starting userTask, there is a conditional. It checks the "Remembered" preference and whether GetApplicationIsLeaft returns 1. Its body only calls TextUtils.isEmpty on GetUserId2 and discards the result. Nothing changes state there apart from the preference reads, so I can delete the whole block without changing behaviour. The class also declares a package-private regId field initialised to empty. I need to check the rest of the class for any use of it before I drop it.

The mRegisterTask launch builds an explicit Void array split over two lines. AsyncTask.execute takes varargs, so passing three nulls directly gives the same call with three null params in a form that is easier to read. I am not touching the registration logic itself. A test should confirm that onCreate still starts userTask and that the register task still executes when that branch is hit.